Our serializers for Instant, LocalDate and other types implement an in-house interface, ValueHolder5, instead of kotlinx.serialization's KSerializer. Code that expects a standard KSerializer cannot use them directly. They should be proper KSerializer implementations so they work with kotlinx.serialization and any API typed against it.

Right now InstantSerializer declares itself a ValueHolder5<Instant>. It still overrides descriptor with PrimitiveSerialDescriptor("Instant", PrimitiveKind.STRING) and implements serialize and deserialize against kotlinx's Encoder and Decoder. So it already has the shape of a KSerializer. Only the declared supertype is the unclearly named ValueHolder5, which ties it to our own abstraction instead of the library's. I'll switch the supertype to KSerializer<Instant> and import it. The descriptor, the ISO-8601 string format and the encode/decode bodies stay as they are.

Changing one serializer on its own doesn't work. Any signature that takes or returns ValueHolder5 has to become KSerializer too, or the types stop lining up. That covers the nullable() extension, mapSerializer, CollectionLikeSerializer, the childSerializers() and serializer() companions, PolymorphicRegistry and AbstractValueDecoder. Once no references remain, ValueHolder5 itself probably needs a look to see whether it can go. A test should pin down that Instant still round-trips as a string such as 2020-01-01T00:00:00Z through a standard Json encoder.